The operation manager doesn't compile against the project's RxJava 2 dependency. Its reactive chains import `Consumer` and `MapFunction` from a bare `functions` package that doesn't resolve to RxJava's own types. The save and compress pipelines should build and run using RxJava's standard functional interfaces, the same as the rest of the editor.

The operation manager builds its save and compress pipelines with `Observable.create` followed by `map` steps. One step takes a Bitmap and turns it into a Boolean result. Another takes a path and decodes it into a Bitmap. Each step is written as an anonymous `MapFunction` from a top-level `functions` package, and `Consumer` is imported from the same place. `Observable.map` in io.reactivex expects `io.reactivex.functions.Function`, so these lambdas-by-class probably don't type-check. The fix is to point the imports at `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and rename the anonymous classes to `Function`. The `apply` signatures already match, including `throws Exception`, so the bodies stay untouched.

I could add an adapter that makes `MapFunction` extend RxJava's `Function`. That would keep a stray package alive for no benefit, and the mosaic helper is getting the same switch to the real RxJava names. Other files that use `functions.*` or `rxfunctions.*` still need a check. A test should run a save through the pipeline and confirm that the resize happens before the file is written and that the Boolean result reaches the subscriber.